The drawing activity's code is hard to read because of misleading or meaningless local variable names. Examples are the misspelled "trasnaction" and "rendoitem", placeholders such as k, k1, kk2, c, d, data and data2, and "zoomView1111". In the brush-size sync, the variable named minWidth holds the maximum stroke width and maxWidth holds the minimum, so the doc comment has to warn the reader about the swap. I want these locals renamed so each name says what it holds, and the comments cleaned up to match. Runtime behaviour must stay exactly the same.

Several methods in DoodleActivity carry names that hide their meaning. The color, style and hide-menu methods all build a FragmentTransaction called trasnaction. hideBottomMenu calls whatever fragment sits in bottom_menu styleFragment, even though it may be a ColorFragment. updateStyleIndicator casts graffitiView into zoomView1111. The seek bar handlers compute a fraction into k and name the seek bar maximum secondWidth. The options menu calls its redo item rendoitem. None of these is a bug, but each one slows a reader down.

The worst case is syncBrushSizeProgress. It assigns GraffitiView.getMaxStrokeWidth() to minWidth and getMinStrokeWidth() to maxWidth. The formula (k1 - maxWidth) / (minWidth - maxWidth) * kk2 is still numerically right, because the names are swapped consistently. That is why the doc comment has to explain the inversion. I will give each variable the value its name claims: maxWidth from getMaxStrokeWidth, minWidth from getMinStrokeWidth. At the same time I rewrite the expression to (width - minWidth) / (maxWidth - minWidth) * seekMax. This computes the same number as before. After that, the comment only needs to state the formula, and the sentence about the swap can go.

I could have left the old names and added more comments, or pulled the width-to-progress mapping into a shared helper, since the brush and eraser branches of syncBrushSizeProgress, onProgressChanged and onStopTrackingTouch all repeat the same arithmetic. A helper would be a real structural change, and it could shift float evaluation order. So I stay with a pure rename. seekMax is the name I use in both directions, so syncBrushSizeProgress and the seek bar callbacks read as inverse mappings of each other. In loadSharePref, data becomes savedColors and data2 becomes savedStyle. The comment that mentions data2[1] must change in step, or it points at a name that no longer exists. The circle-bounds code renames c and d to left and top, and its worked example comment (100x60 view giving RectF(26, 6, 74, 54)) gets the same names.

The main risk is a partial rename. If one use of trasnaction or k1 is missed, the code stops compiling. If a rename shadows another name, it could silently bind to the wrong variable. Two places need a closer look. First, in the brush style method the else branch already declares a local BrushStyleFragment named fragment. I therefore keep styleFragment there and only rename it in hideBottomMenu, where there is no such conflict. Second, onProgressChanged declares fraction outside the branches and assigns it inside them, so both assignments must move together. Every rename here is local to one method, so no other file should need changes. Reflection or logging could in principle depend on a name, but none does here: the debug format strings use the values, not the identifiers. The one log line that prints savedStyle[0] and savedStyle[1] still prints the same values.

The swapped min/max pair needs the most care. If I rename the variables but keep the old expression, progress runs in reverse and the seek bar breaks. So I rewrite the subtraction order together with the renames, and I check it against the existing worked example: with min 2, max 42 and seekMax 100, a width of 12 still gives 25. The eraser branch must get the identical fix.

A test should pin down the round trip. Set the paint width, and separately the eraser width, then call syncBrushSizeProgress and check the seek bar progress. The expected value is the truncated (width - min) / (max - min) * seekMax, and the minimum width must map to zero. Feeding that progress back through the onStopTrackingTouch mapping should reproduce the width, within truncation. A check that loadSharePref still restores the stored color and brush effect would cover the savedColors index order.